The Robolectric tests for the union ("工会") info screens borrow their helpers from other modules' test classes: home opening and navigation from the media tests, login and toast waiting from the forum tests. Each module has grown its own copy of the same steps, such as login, share checks and row taps, and GHInfoTest even builds one article screen directly from an intent, not by going through the app. The tests should use the one shared set of test steps, log in through the test server, and reach every screen the way a user would. That keeps the suites consistent and keeps a fix in one helper from drifting apart from its copies.

Today GHInfoTest imports MediaSteps from the home info package and CommunitySteps from the forum package. It calls MediaSteps for openHome, next, pullUp and clickRow, and CommunitySteps for login with a hard-coded phone and password and for waitForToast. The private openArticle(String id) builds GHInfoActivity with Robolectric.buildActivity and a hand-made intent carrying "intent_key". That skips the real way in from the union home page, and it means a union test depends on two unrelated modules' test code.

A shared Steps class in the testing package now holds openHome, next, pullUp, tapRow, waitForToast, sharedText and the rest. The test server also offers a login of its own, which DealDetailTest switches to as well. So I point every call here at Steps and replace CommunitySteps.login(server, ...) with server.login(). The credentials then live in one place instead of being repeated in each test.

For openArticle I don't keep the intent-built activity. articleChangesFontFavouritesSharesAndOpensComments already walks home → openUnion → tapArticle(0) → next, then waits for detail. I turn that walk into the helper: a static openArticle() with no parameter, documented as reaching the newest article, 5001. Both article tests use it. This also drops the Intent import and the direct Robolectric build. The comments test then reaches 5001 through the list too. Its existing expectation of one comment, growing to two, should still hold, because the same article id is loaded.

Two call sites change shape. The row tap on the hot list now calls Steps.tapRow(list, 1) instead of clickRow with getHeaderViewsCount() + 1. That only makes sense if tapRow adds the header count itself, so I need to check Steps.tapRow before relying on it. The assertion must still be that row 1 opens GHInfoActivity with InfoResult id "5002". The share check changes too. The inline test for ACTION_CHOOSER on shadowOf(article).getNextStartedActivity() becomes Steps.sharedText(article). The version of that helper removed from DealDetailTest asserted ACTION_CHOOSER before returning the text, and if the shared one does the same, the check is kept. The return value can be ignored here, since GHInfoTest never looked at the text. With that, shadowOf and Intent are no longer needed.

Everything else stays as it is. That covers the tab count of 2, the first title "青州市总工会简介", the hot list stopping at 2 items after the pull-up toast, the font and favourite flow with its "已取消收藏" toast, the comments targetId "5001", the picture set's "1/3" and its description, and the empty-comment toast "请输入评论内容". GHFragmentSteps stays module-local, because openUnion, tapCategory, tapHot and tapArticle are specific to the union fragment.

Other suites in the same change move to Steps as well, for example BidBoardTest and DealDetailTest. So MediaSteps and CommunitySteps probably lose their users, and whether they can go needs a look across the whole test tree. The tests should still pin down the path users take: each screen is reached by tapping through home, the hot row maps to id 5002, and sharing opens a chooser.